The profile test checks only that the profile screen, opened the way the chat screens open it (user id plus the name known so far), ends up showing the name the chat server holds. It says nothing about layout. The photo could be missing, have zero height, or sit below or on top of the name, and the test would still pass. We want it to also confirm that the profile photo is shown with real height and sits above the display name.

Today ProfileTest opens ProfileActivity and polls until the display name matches "Sam Lee", running the main looper and sleeping in between. Then it stops. Nothing checks where the profile photo sits or whether it is visible. Once the name arrives it is set on a TextView, and layout may not have run again yet. So I first have to keep idling the main looper in short steps while the name view's isLayoutRequested is true. I bound that loop by the same deadline the name polling already uses, so a layout that never settles cannot hang the test.

After that I get the photo view by R.id.profilePhoto and the name view by R.id.display_name. I read their screen positions with getLocationOnScreen and compare them directly, instead of relying on sibling order or layout params. The assertion has three parts: the photo is shown, its height is greater than zero, and its top plus its height is no more than the name's top. Requiring a positive height matters, because a collapsed or gone photo would otherwise pass the ordering check trivially. This needs the View, assertTrue and java.time.Duration imports. The class doc also gains "under the photo". The search screen test gets a matching layout check of the pager against the tabs, so both tests follow the same pattern.